After a configuration change such as a rotation, the shopping feed screen comes back broken. The fragment keeps its inflated view tree in the view model and hands the same tree back to the new fragment instance. That tree still carries adapters and listeners bound to the destroyed fragment, and the setup in onViewCreated is skipped once the feed has loaded. Navigating away and back within the same activity should keep reusing the cached tree. After a configuration change, though, the screen should get a fresh view that is wired to the new fragment, and the data it already loaded should not be fetched again.

Right now onCreateView inflates the layout only when viewModel.headerView is null and otherwise returns the cached root. In onViewCreated, the whole block only runs while viewModel.isProductFeed is null. That block parses the cached home-page JSON, adds decorations and adapters to rv_products and friends, sets viewModel.onResponse to a new SelreZoResponseHandler(this), and calls loadFeed. Once the flag is set, a recreated fragment gets the old tree and no wiring at all. For back-stack navigation that works, because it is the same fragment object. After rotation it is a new fragment, but the view model still holds views, adapters and a response handler that point at the old fragment and the old activity context.

The cached tree should be dropped only when the activity is changing configurations. So in onDestroyView I check activity?.isChangingConfigurations, set the adapters of rv_home_page and rv_products to null so they let go of the old views, and clear viewModel.headerView. The new instance then inflates fresh. I do this before super.onDestroyView so that view is still reachable. I'd rather not drop the cache on every destroy, because the code clearly relies on the cached tree outliving the view lifecycle on normal navigation.

In onViewCreated I need to separate the one-time work from the per-view work. I capture isFirstLoad from isProductFeed == null. The cached-data parsing and the loadFeed call stay behind that flag. The RecyclerView wiring and the onResponse assignment run every time. Because the wiring now also runs over a reused tree, it has to tolerate that: the existing itemDecorationCount == 0 guard handles decorations, but the other adapter and listener setup still needs a look so that reusing a tree doesn't duplicate anything. A test should rotate after the feed loads and then check three things: no second loadFeed happens, the list shows the existing items, and responses reach the new fragment.